The contact-us screen's fragment still depends on the contact-us call presenter under the old presenter services calls package. That package is being retired and its call classes relocated and renamed. The fragment must use the relocated presenter so the app keeps compiling and the screen keeps working.

Today ContactUsFragment extends BaseFragment parameterised on ContactUsCall, imported from com.lorlelor.proffers.presenter.services.calls, and builds a new ContactUsCall(this, getActivity()) in onComplete. The call classes are moving to com.lorlelor.proffers.services.calls. In the same move, the AboutUs and FaqTerms presenters become AlphaCall and GammaCall, and the contact-us presenter becomes BetaCall. The names are unclear, but I follow the new layout and do not add an alias under the old name, so there is only one home for these classes. That means changing the import, the BaseFragment type argument and the constructor call together. The unused generic parameter T on the fragment stays as it is.

BetaCall probably keeps the same (fragment, activity) constructor that ContactUsCall has, since the sibling fragments construct their new classes the same way. I still need to check that. I also need to search for any remaining references to ContactUsCall or the old package elsewhere. A build plus a check that the contact-us screen still loads its data through onComplete pins this down.